Reading items out of a JSON sync message gives callers no way to tell a malformed payload apart from an empty one. The item accessors on the message entity are meant to report JSON failures as a declared, checked error. Code that reads rows or menus from a message should let that error reach its caller instead of quietly treating it as "no data" or storing a partial result. This keeps sync failures visible and stops the local cache from being filled from bad data. Screens that parse JSON should catch only the JSON error they expect, not every exception.

`JsonMessageEntity.getDataItem(i)` currently returns `datas.optJSONObject(i)`. `getDetialItem` builds on it and returns null when there is no item. Neither one declares an exception. The sync helper reads items through these accessors in several places. `requireItem` turns a null item into an IOException with the message "数据服务没有返回数据". `storeInitiate`, `applyChanges`, `applyRows` and `storeAppMenus` go through the entity's items to write rows and menus. Once both accessors declare `throws JSONException`, every one of these private methods stops compiling until it handles or declares the checked exception.

I am declaring `JSONException` on each private method rather than catching it locally. Catching it inside `applyRows` and skipping the bad row would mean committing a partial page with no signal to the caller. Wrapping it in IOException inside `requireItem` would throw away the real cause. So `requireItem` declares both IOException and JSONException, and the null check stays as it is. The public entry points that call these methods must then catch or declare JSONException. I still need to check those callers, and the ones in other classes, and confirm they report the failure properly and do not swallow it.

The edge case that matters most is transactions. `storeAppMenus` calls `beginTransaction` and then enters a `try`, and `applyRows` says it works in one transaction. I need to confirm that `setTransactionSuccessful` is reached only after the last row, and that `endTransaction` sits in a `finally`. That way a JSONException thrown partway through rolls back instead of committing. `storeInitiate` stores by pages after `beginInitiate`, so a failure between pages has to be checked the same way. The `stored` counters must not be reported as if the whole store went through.

Elsewhere, `ChangePersonalInfo` narrows its catch from Exception to JSONException. Non-JSON runtime errors in that block will now propagate rather than being printed. That is intended, but the block should be reviewed once more. A test should check three things. A message with a malformed item makes the sync fail with JSONException. The local table and menus are left as they were. A message with no item still gives the IOException from `requireItem`.